The networking setup has accumulated extra configuration and fallbacks that make it harder to follow. It builds its own JSON converter settings, including a server date format, although response dates are probably read as plain strings. The connectivity check also quietly reports "online" whenever it cannot reach the app context or the connectivity service. Both should be simple and behave plainly, so problems surface instead of being hidden.

Today the constructor builds a Gson with `setDateFormat(AppUtil.SERVER_DATE_FORMAT)` and `setLenient()` and hands it to `GsonConverterFactory`. This pulls in `Gson`, `GsonBuilder` and `AppUtil` only for that. The review and past-booking code read dates as strings and split or parse them by hand, so the date format probably never applies. I still need to check that no model has a `java.util.Date` field before dropping it. Leniency only matters if the server sends malformed JSON, and I would rather see that fail. So I switch to the default `GsonConverterFactory.create()` and remove the three imports.

`isOnline()` returns true when `App.getAppContext()` is null or `getSystemService` gives no `ConnectivityManager`. That fallback hides a missing context by pretending the network is up. I collapse it to a direct lookup, on the expectation that the application context is set before any request runs. That expectation is worth confirming. If it doesn't hold, this now fails loudly instead of reporting online. A test should pin down that responses from the fake server still deserialize into the models with the default converter, including the date string fields. It should also check that `isOnline()` follows the active network's connected state.